When a picture is opened from the local album, the viewer's gallery first shows the picture that Glide loaded. Any later layout pass, such as a window resize or a requestLayout from anywhere in the tree, replaces it with the placeholder, or with a picture that has not loaded yet. The page the user is looking at should keep its loaded picture through any number of layouts, as long as the album's data has not changed. Only a real data change should rebuild the pages.

Today `layoutChildren` always starts with `recycleAllChildren()`. Every layout pass therefore puts each page into `mRecycler`, and `makeAndAddView` gets pages back through `obtainView(position)`. That probably means the adapter's `getView` runs again for every visible position, on a recycled view that may have belonged to another position. For image pages this restarts the Glide load and briefly shows the placeholder. It can also leave an unrelated bitmap in place until the new load finishes. So a layout that only re-measures or re-positions the pages visibly throws away content that was correct.

My plan is to keep the views between layouts whenever the data is the same. `onDataChanged` sets a flag. When the flag is set, the next layout resets it and recycles everything as it does now. Otherwise, the current children go into a position-keyed map (the first child's position plus the child index), and I detach them with `removeAllViewsInLayout` instead of recycling them. `makeAndAddView` takes the view kept for that position first and falls back to `obtainView` only if there is none. Because the same view returns to the same position, the adapter is not asked again and the loaded drawable stays. Keying by position, not by child index, still works when the selection or scroll offset has moved, since positions are stable while the data is unchanged. When filling ends, any kept pages that were not placed again go through `recycle(view, position)` and the map is cleared, so nothing leaks into the next pass. The empty-adapter early return comes before that cleanup and needs a look: pages kept on that path could linger in the map. A data change always goes down the recycling path, so a stale view is never bound to a new item.

The test should open a picture from the album and wait until the selected gallery view shows a `BitmapDrawable` with the 40 by 30 aspect ratio. It should then call `requestLayout` and lay out the window several times, checking after each pass that the same fitted bitmap, not the placeholder, is still shown.